The app.groups factories, UserSessionFactory among them, are still written against the old inject.BindingFactory and provision.InstanceProvider types. They should target Dagger's Factory contract and the standard javax.inject.Provider instead. That way they work with the rest of the Dagger-based wiring and callers can pass ordinary providers. The same move is wanted across the package's factories.

UserSessionFactory builds DeletePlaceUseCase. It implements BindingFactory<DeletePlaceUseCase> and holds two InstanceProvider fields, clockProvider for GroupRepository and userProvider for PlaceRepository. Both its constructor and its static create method take those InstanceProvider types. What ties the class to the old library is only the declared types. The field names and the way create forwards to the constructor have nothing to do with that, so I keep them as they are, even though names like clockProvider don't describe a GroupRepository well. Renaming them would widen the change for no gain.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and both signatures. I am not adding adapters or keeping the old types alongside, because every factory in the package moves together. RequestContextFactory, DeviceStateFactory, ListStateFactory and the others need the identical edit. Any code that still passes InstanceProvider into create probably breaks and needs a look. A test should build the factory from plain Provider lambdas and check that get() yields a DeletePlaceUseCase wired to those repositories.